RoomLogicManager has accumulated read accessors for dice state, camera facing, beauty item, effect params and pause state, and nothing in the project uses them. GiftDialog has the same problem with its combo flag. They should go, so each class's public surface shows only what callers really use.

RoomLogicManager stores diceState, frontCamera, beautyItem, effectParams and paused. It exposes setters and actions for them: the dice-state setter, switchCamera, applyBeauty, applyEffect and resume. It also exposes getDiceState, isFrontCamera, getBeautyItem, getEffectParams and isPaused, which are plain getters. Nothing in the project appears to call these getters. They make the class look like a state provider other components query, but it mainly pushes state. I am dropping them and keeping every mutator and field exactly as it is, since the fields are still written and may be read internally.

Another option is to mark the getters deprecated first. They are internal application code with no external consumers, so deleting them outright is simpler. GiftDialog's isComboEnabled is unused too and goes in the same sweep; its setter stays. Before deleting, I still need to search the whole project for callers, including reflection or data-binding references in layouts, because those would only fail at runtime. No new behaviour needs a test. A clean build and the existing room and gift-dialog tests passing are the check.